The image-setter callbacks and their handlers use parameter and local names like paramImageView, paramSoftReference and localBitmapDrawable. These names say nothing about intent and make the small classes harder to read and review. Give them short, meaningful names without changing any behaviour.

DefaultCallback.setImage takes an ImageView and a SoftReference to a Bitmap. If ImageCache.isBitmapRecycled reports the bitmap is still usable, it wraps the bitmap in a BitmapDrawable and sets it as the view's background through a fresh SoftReference. Nothing is wrong with the logic. The parameter and local names only repeat their types, and the same setImage body is copied into PlainCallback, with variants in ResizingCallback and ScalingCallback. So I am renaming in all of them at once to keep them consistent: view, ref, drawable, and bitmap or rounded where a transformed bitmap exists. The constructors and handleMessage methods in CallbackHandler and LoadHandler get the same treatment.

The renames change no code paths, and the background-setting call is the same apart from names. I am also dropping the (Bitmap) cast on ref.get(). The parameter is already SoftReference<Bitmap>, so get() returns a Bitmap and the cast was redundant. I am not refactoring the odd SoftReference wrapping right before .get(), because that would be a behaviour discussion, not a rename. No new tests are needed beyond a compile and a check that existing behaviour holds.